The list adapters call view-holder helpers by single-letter names such as `a`, `b` and `c`. In MixedItemAdapter this covers the gift count visibility, the focus button click registration and the VIP name colour, and a reader cannot tell which operation each call performs. The request is to make these calls readable through the helper's descriptive methods. Behaviour must not change, so the adapters become easier to review and to maintain.

In MixedItemAdapter, `convert`-style code uses five cryptic helper calls. `helper.b(R.id.present_count_tv, pack_num != 0)` toggles the count label. `helper.a(roundIds)` registers the focus_tv click. `helper.c(R.id.name_tv, color)` sets the name colour for is_vip 0, 1 and 2. From the arguments, and from how the other adapters translate the same letters, these map to `setGone`, `addOnClickListener` and `setTextColor`. The mapping has to be read per call signature, because `a` is overloaded. With int[] it means addOnClickListener. With (id, boolean) it probably means setVisible, with (id, int) setImageResource, with (id, String) setText, and with a single id getView. I must pick by argument type and not by letter.

The goal is a pure rename. The helper must actually expose `setGone`, `addOnClickListener` and `setTextColor` with matching signatures, and that still needs checking. `setGone` versus `setVisible` matters: `b` with a boolean maps to setGone, which collapses layout, while `a` with a boolean maps to setVisible. Swapping them would shift layout. The VIP branches keep their existing gaps: values other than 0, 1 and 2 set no colour, exactly as the comment says. The same renaming applies across DynamicListAdapter, RoomRankAdapter, BlackUserAdapter, BlacklistAdapter and others. A test or manual check should confirm the count label is hidden when pack_num is 0 and shown otherwise. It should also confirm focus_tv still fires item-child clicks and that the name colour follows is_vip 0, 1 and 2.